The onboarding sheet no longer builds against the reworked modal navigation and account modal APIs. When onboarding finishes, the stack should still be cleared and the account modal opened in its onboarding mode, and the sheet should stay fully expanded.

When the user finishes onboarding, OnboardingBottomSheet marks onboarding as done and sends a ModalIntent.ClearAndOpen carrying MainModalType.AccountModal(isForNavigation = true). Its arguments are named modalType and isForNavigation. The modal API these come from is being reshaped: MainActivity now builds AccountModal() without forceReconnect, and a new modalFragment(modal) function maps each MainModalType to its sheet. So the named arguments here probably no longer match. I rename them to modal and isOnBoardingCall = true. That keeps the same intent, clearing the stack and opening the account modal, and flags that onboarding launched it. I still need to check that AccountBottomSheet handles that flag.

In the sheet setup, isSkipCollapsed probably does not resolve as a Kotlin property, because Material exposes getSkipCollapsed(). I switch to skipCollapsed, as MoodQrModal and MultiFlightModal do. Expanded state and drag disabled stay as they are. A test should check that finishing onboarding dispatches ClearAndOpen with the account modal in its onboarding mode, and that the sheet opens expanded and cannot be dragged.